The FaceDataWrapper class is out of step with the rest of the Kotlin code style. It uses two-space indentation and redundant modifiers such as `public final` on the companion's CREATOR and `public open override` on the Parcelable methods. These add noise and trigger lint warnings. The class should be tidied to match conventional Kotlin style with no change in behaviour.

FaceDataWrapper pairs a FaceDataResponse with a Bitmap and implements Parcelable. writeToParcel writes the response fields first and then the bitmap, and FaceDataWrapperCreator has to read them back in that same order. describeContents returns 0. The class is indented with two spaces, and its members carry modifiers that Kotlin treats as redundant. Members are public by default. A `val` in a companion object is already final. An `override` in a final data class is not open, so `open` does nothing there. None of these modifiers changes the bytecode. They only make the file read like Java and draw warnings from the IDE.

I'll re-indent to four spaces and drop `public`, `final` and `open`. I'll keep `override` and `@JvmField` on CREATOR. `@JvmField` matters because Android looks up CREATOR as a static field, so removing it would break unparceling. The write order and the KDoc comments stay exactly as they are. The creator probably needs no matching change, though it's worth a glance to confirm its style fits. No new tests are needed. An existing round-trip parcel test, if there is one, should keep passing and confirms the order is unchanged.